InlineBackgroundsFragment's gallery result handling compares resultCode against a bare -1, and a comment has to explain that this means "OK". The literal is easy to misread and to get wrong later. The check should read in terms of the framework's named result constant, with the same behaviour as today.

Right now onActivityResult in InlineBackgroundsFragment accepts a result only when resultCode is -1 and requestCode is 1. The comment above it explains both numbers. The -1 is just Activity.RESULT_OK written out, so I want to use the constant and import android.app.Activity for it. Then the comment no longer needs to explain -1, and I trim it to cover only the request code. The framework value is identical, so canceled or other result codes are still ignored exactly as before. BackgroundsSearchFragment is getting the same treatment for Snackbar durations, the fragment transition and the BR property id.

I'm leaving request code 1 as a literal. It has no framework constant, and the comment still warns that the gallery button must pass the same value. Pulling it into a shared constant would touch the caller too, which is a separate step. The nested check that repeats requestCode == 1 before the null check on data stays as it is. A test should confirm that RESULT_OK with request code 1 and non-null data still reaches getData, and that RESULT_CANCELED is ignored.